PositionedAction, which adds per-session flag and value totals to the stats listener, is still written against unclear placeholder types (y0.a_2, N0.E_2, info.c). It takes its session key from a "format" field and asks a helper for the key using that format. The action should be expressed in terms of Media3's analytics event time and media period. Totals should then be keyed by the playback session that the event belongs to, like the rest of the analytics code.

Right now invoke casts target to y0.a_2 and reads field d as an N0.E_2 "format". It skips accumulation when that field is null, and otherwise builds the key by calling info.c.d(displayDescription.b, format). Those names say nothing about what is being keyed. The real inputs are an AnalyticsListener.EventTime: its mediaPeriodId, and its timeline for the lookup through the session manager's getSessionForMediaPeriodId. So I retype the constructor's target parameter to AnalyticsListener.EventTime. In invoke I read eventTime.mediaPeriodId and skip when it is null, the same guard as today. The key then comes from info.sessionManager.getSessionForMediaPeriodId(eventTime.timeline, mediaPeriodId). I leave the get/update logic on info.h and info.i alone.

I could keep the old casts and only rename the locals, but the generic this.target field would still hide the type. Typing the constructor makes wrong callers fail at compile time. The holder type y0.i_2 probably needs a field named sessionManager in place of c. Every call site that builds PositionedAction, and IntAction in the same way, must now pass an EventTime. A test should check that an event with a null mediaPeriodId changes neither map, and that two events in the same session add into a single key.